The AdMost callback code in the Android side of the AIR extension is hard to read. Listener parameters carry meaningless names like `s` and `data`. Several function classes log under the wrong `TAG`: the rewarded and destroy functions all say "ShowInterstitial". This misattributes log output. Names should say what they hold and what class they come from, with no change in behaviour.

In the interstitial loader, the `AdMostAdListener` callbacks take a single string that is the network name, but most of them call it `s`. `onReady` uses `networkName` and `revenuePrecision`. I want every callback to use `network` for the string, so the dispatched status events ("InterstitialReady", "InterstitialDismiss", "InterstitialShow") plainly forward the network name. I am renaming the int in `onReady` to `ecpm`. It is unused here, and the name only documents what I take it to carry. These are local parameter names, so the override signatures and the event strings the ActionScript side listens for stay the same.

The same renaming goes into the rewarded loader, and `data` in SetCampaignIdFunction becomes `campaignId`. The copy-pasted `TAG = "ShowInterstitial"` is wrong in ShowRewarded, DestroyRewarded and DestroyInterstitial, so each gets its own class name. A test can only pin down that the event names and payloads are unchanged, for example that dismissing an interstitial still sends "InterstitialDismiss" with the network and still destroys the ad.